The styled-text adapters still point at fragment adapters and model fields that do not match the fragment types these selections actually use. The rich-content part calls a rich-content adapter and writes a `richContentFragment` property. The localized-string part calls a `LocalizedStringFragmentAdapter` entry point. Neither lines up with the real localized fragment adapters that the list, plan-selection and resource adapters are also being moved onto. I want these adapters to resolve against the real fragment adapters and model properties, so the file builds and reads and writes the same JSON shape as before.

Each nested adapter in `StyledTextFragmentAdapters` works the same way. It loops on the `__typename` key, then rewinds the reader with `reader.f()`. Next, a fragment adapter parses the same object from its start, and only after that is a missing `__typename` reported through `b8.f_2.a`. On write, it emits `__typename` and then calls the fragment adapter's `toJson` with no preceding `writer.name`, so the fragment's fields sit flat beside `__typename`.

The problem is which fragment adapter each part names, not the control flow. The rich-content part calls `RichContentFragmentAdapters.RichContentFragmentAdapter` and writes `value.richContentFragment`. The localized-string part calls `LocalizedStringFragmentAdapters.LocalizedStringFragmentAdapter`. The sibling adapter files are being pointed at `LocalizedFormattedStringFragmentAdapters.LocalizedFormattedStringFragmentAdapter` and `LocalizedStringFragmentJsonAdapter`, and their models expose `localizedFormattedStringFragment` and `localizedStringFragment`. So I'll switch both parts to those adapters and to the matching property on write.

This file also needs imports for the fragments package. It needs to refer to `PriceChangeTextPropertiesFragment` under the local name `StyledTextFragment`, so the existing type references keep reading the same. The color and typography fragment adapter imports are probably needed by other nested adapters in this file, and that still needs a check.

I'm deliberately not renaming or reshaping the rich-content model class here. I'm also keeping the local variable `richContentFragment` in `fromJson`, because only the adapter it comes from has to change. Reordering the rewind, fragment read and `__typename` check would change behaviour, and the ColorAdapter comment ties the order to a shared convention, so that order stays.

The invariant to protect is that `fromJson` and `toJson` in each part use the same fragment adapter. A mismatch would silently break round-trips. I still need to confirm that the model constructor takes the value produced by the new adapter.

A test should cover three things:
- Round-trip a styled text object with `__typename` plus flattened localized formatted fields, and likewise for the localized string part.
- Check the output keeps the fields beside `__typename`, not nested under a key.
- Check that input lacking `__typename` fails only after the fragment is parsed.